The picture viewer keeps its page counter and some view state in static fields. Opening a second viewer clobbers the first one's counter, and a destroyed viewer's pager and bitmap can stay referenced long after the screen closes, leaking memory. Each viewer should own its counter, and closing a viewer should release what it holds.

Right now pageCounter is a private static TextView, so every ShowPictureActivity instance writes into one shared slot. A second viewer overwrites the first viewer's counter, and the static reference also keeps a view, and through it its Activity, alive after that activity is gone. The class comment already admits the mode, pager, counter and bitmap are shared. The counter is only ever touched from the instance, so I can make it a plain instance field and drop "counter" from that comment. I leave pictureMode, pager and currentBitmap static for now, since turning them into instance fields probably means checking every caller, which is more work than this fix.

To stop the leak on teardown, I add onDestroy that nulls pager and currentBitmap. The catch is that a newer viewer may already have replaced them. So I clear them only when pager is non-null and pager.getContext() is this activity. A test should open two viewers and check that each keeps its own counter. It should also destroy the older one and check that the newer one's pager and bitmap survive, while destroying the last one clears both.